When the floor list reaches its end, the server answers with error code 2003, but the screen still flashes the generic failure state before the end-of-list handling runs. Reaching the last page should not look like a failed load. Also, reloading the first page while an earlier request is still running can let that stale request's result reach the view. Both should behave cleanly.

In the error callback's non-empty branch, the presenter calls showLoadingFloorListUi(false, false, false) and showFailFloorListUi() unconditionally before it inspects the error. So an ErrorCodeException carrying 2003, which is really an end-of-list signal with its own case, is first painted as a failure. I'll move the failure UI so it shows only where a load actually failed: the default case of the error-code switch, right before showInfo(errorMsg), and the branch for errors that are not ErrorCodeException, before the generic toast. I'll leave the 2003 case alone. Any other explicit cases in that switch also stop getting the failure UI, so I still need to check that each one sets an appropriate state itself. A test should pin down that 2003 never calls showFailFloorListUi, while an unknown code and a plain exception still do.

For reLoadFirstPage, the cache is destroyed and the list UI reset while a previous mSubscription may still be live. Its late result or error would land on the freshly reset view. Unsubscribing it first, when it is non-null and not already unsubscribed, is the simplest guard. I should probably confirm that mSubscription is the field assigned for these floor-list loads.